In the sleep day chart, moving from a night with data to a day with no daily record still shows the earlier night's time labels. The history list also does not refresh after its records are reloaded. An empty day should show no bars and no labels, and the list should match the stored records.

When the chart is rebuilt, only the first daily row for the device and day is used. If there is none, the chart gets no bars. But listRaws is never cleared, so it keeps the previous day's segments. Probably the axis formatter reads those to place the start and end time labels, which is why stale times appear on an empty day. I'll set listRaws to null at the start of the rebuild instead of in an else branch. That way every path starts clean, and the branch with data simply fills it again.

loadItems replaces listItems but never tells listAdapter. The ListView can then keep the old count or old rows. I'll call notifyDataSetChanged there, and do the same in the other chart fragments' loadItems. I still need to check that listAdapter is set before the first loadItems call in each fragment.

A test should move from a day with data to an empty one and confirm there are no bars and no time labels. It should also confirm the list row count matches the reloaded records.